Web searches typed into the in-app browser only get their spaces escaped. A query such as "rock & roll #1+2 café" reaches the search page cut short or garbled, because "&", "#", "+" and non-ASCII letters pass through raw. Searches should reach the engine exactly as typed. Separately, tapping the bookmark star while no page is shown should not save a meaningless bookmark.

The `urlInput` getter treats anything without a dot, or anything that is not a valid address, as a search. It builds the search address by replacing spaces with "%20" and nothing else. So "&" starts a new query parameter, "#" becomes a fragment, "+" is read as a space, and "é" goes out unescaped. I want to encode the whole query with `Uri.encode`. It escapes the reserved characters and writes non-ASCII text as UTF-8 percent escapes. It also encodes spaces as "%20", so "cats and dogs" still gives "cats%20and%20dogs". `URLEncoder.encode` would be the obvious alternative, but it turns spaces into "+", which would change that existing result. I also update the comment to say the search text is encoded. A test should pin the mixed query: it must come out as "rock%20%26%20roll%20%231%2B2%20caf%C3%A9", and the plain space case must stay the same.

In `handleBookmark`, `binding.webView.url.toString()` turns a missing address into the literal string "null". The rest of the function then builds an icon path from it and would save a bookmark pointing at "null". A web view with no page has nothing to bookmark, so I return early when `url` is null. It would probably be worth a test that taps the star before any page loads and checks that no bookmark is stored.